When an export from the vehicle screen is rejected as unauthorized, the app refreshes the login and resends it. If the resent export is rejected again, it refreshes again, and keeps doing so without end. It burns refresh tokens and never tells the user anything. It should refresh once and resend once. If that resend is also rejected, it should stop and report the error like any other unauthorized failure. The dashboard export has the same problem and needs the same fix.

In VBCVehiclePresenter, onOperationError skips the shared handling for UNAUTHORIZED. For EXPORT_REPORT_VEHICLE it then always calls getRefreshLoginVehicle. When REFRESH_LOGIN_VEHICLE succeeds, the new tokens are stored, the progress indicator is turned back on and exportReport is called again. Nothing records that this is already a retry. A server that keeps rejecting fresh tokens therefore drives an endless refresh-and-resend cycle. VBCDashboardPresenter has the same shape around EXPORT_REPORT. I plan a boolean field on each presenter. It is set just before the replayed export is sent and checked in the export's error case. A second UNAUTHORIZED goes to super.onOperationError, which probably shows the usual unauthorized message (the dashboard test expects the unauthorized_error snackbar). I prefer this to a counter or to changing exportReport's signature because only one retry is ever wanted. The flag has to be cleared on export success and on every export error. Otherwise a later, unrelated export could skip its own single refresh.

The test makes FleetServer issue tokens that have already expired, which it does by setting lifetimeMillis to 0 through reflection. It plants a rejected access token, exports, and waits until the refresh token has changed once and the progress view is gone. After a short extra wait and idling the main looper, it asserts three things: the refresh token did not change again, the progress view stays gone, and no export was recorded.